The settlement dashboard screen doesn't line up with the code around it. It imports the view show/hide helper from a package the other settlement screens no longer use. Its transaction list and adapter are private, so the observers and listeners that fill the list and refresh the adapter can't reach them. The screen should build and behave as it does today.

Today the dashboard activity keeps a private `transactions` list and a private lateinit `adapter`. It hands the list to `InvoiceAdapter`, whose click handler opens a `SettlementDetailDialog` with the tapped row serialized as JSON under "detail". The sibling settlement screens now take `makeVisible`/`setGone` from `app.network.api`, and they expose their list fields under the names their observers use. The dashboard still imports `makeVisible` from `app.util`. Its collaborators, such as `SettlementDashboardObserver`, probably expect a public `settlementList` and `adapter` on the activity.

I'll point the import at `app.network.api.makeVisible`. I'll rename the list to `settlementList` and drop `private` from it and from `adapter`. The list activities use getter aliases, but renaming is simpler here because this file has only one use of the list, the constructor argument. I still need to check that the observer and click listener actually use these names, and that no other use of `transactions` remains in the file. A test should confirm that tapping a row still opens the detail dialog with that row's JSON, and that list updates still show up.